The feedback dialog includes a loading layout whose spinner should appear while feedback is being sent. Its view binding gives no access to that included loader, so code using the binding cannot show or hide it. The binding should expose the included loading layout, and through it the loader.

FeedbackDialogBinding holds typed references to the chips, text fields, ticks and buttons of the feedback sheet. It has nothing for the included loading_layout, although the sheet includes it. Callers that want to show the progress indicator while a submission is in flight have no typed handle for it. The loading layout now has its own binding, LoadingLayoutBinding, with a static bind(View) that finds R.id.loader and throws if the loader is missing.

I'd rather not widen the already long public constructor, since its callers would probably all need to change. Instead I'll add a public loadingLayout field and set it inside the constructor with LoadingLayoutBinding.bind(rootView.findViewById(R.id.loadingLayout)). One edge case follows from this: if the include lacks that id, findViewById returns null. bind is annotated non-null, so the failure would probably surface as a crash rather than a clear message, and the id on the include still needs a look. A test should inflate the dialog, check that loadingLayout.loader is present, and check that toggling its visibility works.